The HTTP client factory builds an OkHttpClient, assigns it to a local variable and then returns that variable. This fits a broader cleanup of needless temporaries and unclear names. The factory should return the built client directly, with no change in behavior.

The factory creates a 100Mb Cache in cacheDir. It then configures an OkHttpClient.Builder with that cache, 10-second connect and read timeouts, interceptors including HttpCacheUtil.CacheInterceptor, and a PersistentCookieJar. After build(), the result goes into a local named client, and the next statement returns it. The local serves no purpose. I want to return the builder chain directly so the method ends on one expression. This matches the renames and temporary removals I'm making in RetroFactory, ShareController and WebPageActivity.

The builder calls and their order must stay exactly as they are. The comment says application interceptors run in the order they are added, header before cache, so that order matters. Only the assignment goes away. Nothing reads the local elsewhere in the method, so nothing else has to change. A test can pin down that the returned client still has the cache, the 10-second timeouts, the cookie jar and the interceptors in the same order.